The upgrade test carries a redundant cast when it copies each file into the zip stream, plus an import that exists only to support that cast. This clutters the test and probably draws a compiler or IDE warning. The wanted outcome is the same behaviour with cleaner code.

In UpgradeTest, the loop over the files from Files.walk(old) puts a ZipEntry for each regular file and then calls Files.copy(file, (OutputStream) zip). The zip variable is already a stream that Files.copy(Path, OutputStream) accepts, so the cast does nothing. The java.io.OutputStream import is there only for that cast, so the cast and the import go together. Overload resolution still picks the Path-to-OutputStream copy without the cast. The other Files.copy overload starting with a Path takes a Path and a Path, and a stream argument cannot match it, so there is no ambiguity.

Nothing else in the file appears to use OutputStream, so dropping the import should compile cleanly. Behaviour does not change: entry names still come from old.relativize with backslashes replaced by forward slashes, and the bytes written are the same. No new test is needed. The existing upgrade test passing as before is the check.